CtLoginActivity no longer compiles. The VerifyListener callback now also passes the operator's raw return data as a JSONObject, but the two anonymous listeners here still override the old three-argument onResult. Bring them in line so the screen builds and runs again.

CtLoginActivity creates two anonymous VerifyListener instances. One is passed to the cu helper's a(appId, appSecret, …) call. The other is passed to ctHelper.a(accessCode, …). Both override onResult(int code, String content, String operator). The listener's callback now carries a fourth argument, a JSONObject with what the operator returned. So these methods no longer override anything, and the anonymous classes fail to compile because the abstract method is unimplemented.

The fix is to widen both signatures to take org.json.JSONObject operatorReturn. I use the fully qualified name so I don't have to touch the imports. The bodies stay the same: the calls to uiHelper.e() and uiHelper.a(loginCnt.get() < MAX_LOGIN_CNT) are untouched, and the new argument is ignored for now. I'll grep for other VerifyListener implementations in the project, because they probably need the same change. A build that compiles this activity is the main check. A test could also confirm that the callback still drives the login UI the same way.